Server addresses and storage folders are scattered across several classes that are all named AgreementUrls but live in different packages, each with its own field names. ChatActivity, for example, builds image URLs from its own imageBaseUrl and saves picked images under its own imageDir. When the server moves, several places have to be found and kept in step, and they can easily drift apart. I want every screen, the chat screen included, to read the server address and storage folders from one place, driven by one setting. Chat images must keep loading and uploading as before.

Right now ChatActivity imports config.AgreementUrls. In onPicked it builds the folder for picked images from AgreementUrls.imageDir plus FileHelper.imageDirName. When a message's contents are not an http link, it strips commas and prefixes AgreementUrls.imageBaseUrl. Other screens import AgreementUrls from agreement, app.constant or config, and use names like consultAgreementUrl, consultationAgreementUrl and BASE_PATH for the same things. That is the real problem: there is one concept and several copies of it. The fix is a single app.config.AgreementUrls. It derives BASE_URL from the system property "kouxiaoer.server" and hangs the agreement URLs off it, while APP_DIR and IMAGE_DIR come from the external storage directory. Every caller then moves to it.

For ChatActivity, I switch the import and use IMAGE_DIR for the picked-image folder. For relative image paths, BASE_URL replaces imageBaseUrl. That means image paths now resolve against the same server as everything else, not a separate image host. The startsWith("http") check stays case-insensitive, so absolute links, https included, pass through untouched. Only relative paths get the prefix. Whether the stored relative paths begin with a slash still needs a look, since BASE_URL has no trailing slash. I could keep a separate image base field, but that brings back the duplication I am trying to remove.

The chat's listener and callback classes in app.consultation are being split out. From outside ChatActivity they need its adapter, chat list, image picker, patient name, pending chat and record id. They also need to set the start timestamp and countdown flag, and to call updateStatusView, setMuted, refreshStatus, retrySend and requestHistory. I add static accessors taking the activity. That keeps the fields private-ish instead of widening each one, and it matches what OnlineConsultationFragmentV2 is getting. The OSS upload call becomes OssUploader.getInstance(this).createClient(token, contents, callback). That method name has to line up with the uploader class, which I still need to check. The note that pendingChat holds only one message stays true. A second pick before the token arrives still replaces the first.

A test should pin down that a contents string without "http" gets BASE_URL prefixed after commas are removed, and that an "HTTP…" link is left alone. It should also check that BASE_URL falls back to its default when the property is unset, and that the picked-image directory is created under IMAGE_DIR when it is missing.